ArticleCacher, which saves a favorited article as an offline HTML page, talks to its HTTP, HTML-parsing, I/O and reactive libraries through short, unclear method and class names such as c(), b(), u0(), f0(), a0(), N0(), y(), e8.a_2 and n8.e_2. Nobody can tell what a call does without looking elsewhere, and the code is hard to build or maintain against the libraries' normal public APIs. I want the file to express the same behaviour through those documented APIs, so that it reads plainly and builds cleanly. The fetch, rewrite and save steps must not change.

Right now the class builds its OkHttpClient with .c(10L, TimeUnit.SECONDS).b(). It walks the fetched page with u0("figure"), u0("img") and e("src"). It writes attributes with f0, appends children with a0, sets text with b1, appends raw markup with X, and strips attributes with N0. It serializes with y() and reads the title with t1(). Parsing and fetching go through e8.a_2.c(...) and e8.a_2.a(...). The reactive pipeline in cacheAsync uses Observable.v, .l, .y, .P and .A with n8.e_2 callbacks and q8.a_2 / l8.a_2 schedulers. Each call does something reasonable, but the name hides what that is. So the job is a name-for-name translation that keeps every call site's behaviour.

I work out each mapping from how the call is used. A one-argument e(key) that returns a String is jsoup's attr(key). The two-argument f0 that returns the element for chaining is attr(key, value). a0 is appendElement, b1 on a title is text, X with a style string is append, and N0 is removeAttr. u0 is getElementsByTag, and the trailing .e() on it returns the first head, so it is first(). y() fed into parsing and file writing is outerHtml(), and t1() on a Document is title(). e8.a_2.c takes a body's HTML and returns a Document, so it is Jsoup.parseBodyFragment. e8.a_2.a takes a URL and is followed by header calls and .get(), so it is Jsoup.connect. There, .a(name, value) becomes header and .c("cookie", ...) becomes cookie, with the same arguments. On the OkHttp side the request builder becomes get/url/removeHeader/addHeader/build, response.a() becomes body(), and Okio.f(file) becomes Okio.sink(file) in both places that open a sink.

For the pipeline, cacheAsync starts from one Favorite, so Observable.v is just. The first callback returns Boolean, so .l is filter, and the later ones transform values, so .y is map. The trailing pair is subscribeOn an I/O scheduler and observeOn the Android main thread. The callbacks are typed with two type parameters and a one-argument call(), which matches rx.functions.Func1. That means this file is on RxJava 1, while the Kotlin processors such as HtmlParseProcessor use io.reactivex. I still need to check that the Observable this file imports is rx.Observable and not io.reactivex.Observable. Otherwise filter and map won't accept Func1, and rx.android must be on the classpath.

I write Jsoup, Func1, Schedulers and AndroidSchedulers as fully qualified names rather than adding imports. That leaves the import block alone and avoids any clash with names already imported there. Aliased or short imports already appear elsewhere in the project. Cleaner imports can follow once everything compiles. I deliberately keep the semantics one-to-one, including the exact header, cookie and attribute arguments, so the change is purely about readability and building. Any behavioural fix belongs in its own change.

Edge cases come from preserving chaining and return values. In injectHead, attr(...) must return the element so later appendElement calls chain the way they do today. In resolveImages, the fallback still removes all four source attributes when none is present. Then removeBrokenImage still runs, because imgSrc stays null. In resolveFigures, the data-echo check still reads the attribute and clears it with an empty string. The Kotlin processors get the same cleanup in parallel, with flatMap, doOnError, onErrorResumeNext and Schedulers.io in place of h, e, t and a_2.b(). I should check the remaining files for any leftover opaque calls into these libraries.

A test should pin down behaviour rather than names. Feed injectHead a parsed document and assert that a viewport meta, a title with the given text and the style block appear in head. Give resolveImages an img with no source attributes and assert that src, data-src, data-original and data-lazyload are gone. Check that cacheAsync emits nothing for a null favorite or a non-HTTP URL. Above all, the file has to compile against the stock OkHttp, Okio, jsoup and RxJava APIs.